The code in the Game activity that draws each guess history row is hard to read. The horizontal container that holds one row of solution pegs on the left, and one row of black and white hint pegs on the right, has a name that says nothing about its role. The color picker setup also copies the loop index into a throwaway local before handing it to the click listener, which adds noise. Please tidy both so the code is easier to read and maintain. Nothing should change for the player: the layout, the hints and the color selection must behave exactly as they do now.

Each time a guess is checked, the code builds two blocks. The first adds a horizontal LinearLayout to leftContent and fills it with one bordered cell per entry in solution. The second adds another horizontal LinearLayout to rightContent and fills it with one cell per black hit from output.GetBlack(), then one per white hit from output.GetWhite(). If both counts are zero, it adds a single empty cell of fieldSize so the row keeps its height. In both blocks the container is named ridiculous. That name is unclear, and it hides the fact that the object is one visual row of the board.

The name is the only problem. Each block sits in its own braces, so the two containers are separate locals with separate scopes. I can rename both to row without any clash, and each block keeps its own row. I am keeping the braced blocks and the per-cell linearLayout1 names as they are. Pulling the repeated cell setup into a helper would be a bigger, riskier change than a readability pass needs, and it could quietly change the order in which views are added. Every use of the container has to be renamed: the addView call on the parent, setOrientation, setLayoutParams, and each row.addView inside the solution loop, the black loop, the white loop and the zero-hint fallback. If one is missed, the code will not compile, so a build failure would catch it.

Next is the topColors setup. For each index a, the code copies a into numberOfColor and passes that to the CustomClickEvent constructor. The comment says the listener reads it back as value. Because the index is passed as a constructor argument, it is evaluated right away. The anonymous subclass does not capture a local, so the effectively-final copy is not needed. Passing a directly gives the same result, and I will reword the comment to match. Before I remove numberOfColor, I need to check the body of the overridden Click() to confirm it does not refer to numberOfColor by name and only reads value. If it did use the local, removing it would either break compilation or force a real capture of the loop variable. Java would reject that if a is not effectively final.

No other file should need to change. CustomClickEvent keeps the same constructor and the same value field, and the layout resources, such as R.drawable.thin_border, are used exactly as before.

Since this is meant to change no behavior, tests should pin down what the player sees. After a guess, the left row should have one bordered cell per entry in the solution, in order. The right row should show black cells first, then white cells, matching the counts from GetTip. A guess with no hits should still produce a row holding one empty cell. Tapping the color at index a in topColors should still select color a, including the first and last index, so the index does not shift by one.